In the map selector, the two helpers that build the map lists have their names swapped. The one called for map types 17 to 19 is named for the Luo Shen area but builds the Six Gate list, and the other is the reverse. Behaviour is correct today, but the names mislead anyone reading or extending the code. The names should match the maps each helper builds.

The switch in MapSelector sends cases 17 to 19 to loadLuoShenMaps. That helper builds the list whose first entry is the Six Gate map, with mapType values 17, 18, 19 and -1. Cases 22 to 24 go to loadSixGateMaps, which builds the list with mapType values 22, 23, 24 and -1. So routing and data already agree, and only the helper names are wrong. A reader who trusts the names would expect the opposite, and anyone adding a case could easily wire it to the wrong helper.

Moving the two method bodies to match the names would churn more code and could mix up the arrays. Instead I rename each helper to fit what it builds and swap the two calls in the switch, so that cases 17 to 19 call loadSixGateMaps and cases 22 to 24 call loadLuoShenMaps. Both methods are private, so no other class should depend on the names, though I still need to search the class for other callers. Nothing at runtime should change: the same init arguments, including the final 1 and 4, reach each case. A test should check that map types 17 to 19 produce mapType 17, 18, 19 and map types 22 to 24 produce 22, 23, 24, both before and after the rename.